The status values that fetch callbacks report are being renamed to a consistent success/fail scheme, and the home screen still switches on the old names. Its banner, access list, user detail, third-party token, notice, visitor and friend handlers must keep firing under the new names. A failed banner load must still fall back to the ad banner. When the promotion expiry check runs, the promotion image must still be cleared and hidden. The home screen's in-app broadcast receiver should be registered against the host activity, the same object the screen already sends its broadcasts from.

Today `setFetchListener` in `HomeFragment` switches on a `FetchStatusEnum` whose constants are named after the request: `GET_BANNER`, `GET_BANNER_FAILED`, `GET_USER_ACCESS`, `GET_USER_DETAIL`, `GET_USER_THIRD_SUCCESS`, `GET_NOTICE_LIST`, `GET_VISITOR_MIX_LIST`, `GET_IM_FRIEND_LIST` and `GET_IM_FRIEND_APPLY_LIST`. The enum is moving to names that say whether the call succeeded or failed. The new notice fragment is written against that scheme, so this fragment has to follow or it stops compiling.

The mapping is one to one: `GET_BANNER_SUCCESS`, `GET_BANNER_FAIL`, `GET_ACCESS_SUCCESS`, `USER_GET_DETAIL_SUCCESS`, `USER_THIRD_UPDATE_SUCCESS`, `GET_NOTICE_SUCCESS`, `GET_VISITOR_MIX_SUCCESS`, `GET_FRIEND_SUCCESS` and `GET_FRIEND_APPLY_SUCCESS`. I only rename the labels. The bodies stay as they are. The user is still saved before the `UPDATE_USER` broadcast. The visitor table is still cleared before insert. The unread counts are still written to `SPStaticUtils` before their broadcasts. The banner failure branch still calls `loadAdBanner()` and passes a one-item list with an empty path to `fragment.loadBanner`, not null. I'm not adding cases for the new failure values here. Anything not matched simply falls through the switch as before, and adding new handling belongs in a separate change.

The real risk is choosing the wrong constant rather than a missing one. A missing one would fail to compile. A wrong one that still compiles, such as a third-party token value the fetch never emits under that name, would quietly stop a handler from running. So I still need to look at each fetch class and confirm it reports exactly the value this switch waits for. `USER_THIRD_UPDATE_SUCCESS` needs the closest check: if it never arrives, `hwTokenUpdated` is never set and the token would probably be re-sent on every launch. The access branch needs the same check, because `accessInited` depends on it.

`ExpireCheckTask` is a `TimerTask` that holds a `homeFragment` reference and hides the promotion when it decides the promotion has expired. It currently goes through an accessor with an unclear name instead of calling `hidePromote()`, because the method is private. I'll make `hidePromote()` package-private so the task can call it by name. That is the narrowest widening that works, and it probably means the task lives in the same package as the fragment, which I'll confirm. Making it public would expose it to the whole app for no benefit. One thing to keep in mind: a `TimerTask` runs off the main thread, and `hidePromote()` touches `ivPromote`. I should check that the task's caller already posts to the UI thread, because changing how it is invoked doesn't change which thread it runs on.

For the receiver, `registerReceiver` currently passes `context` to `ContextCompat.registerReceiver`, while the rest of the fragment sends its broadcasts through `activity`. I'll register against `activity` with `RECEIVER_NOT_EXPORTED` kept. The comment says it is unregistered in `onDestroy`, so I have to check that the unregister call uses the same `activity`. Unregistering from a different context than the one used to register would throw or leak.

A test should drive `setFetchListener` with each new status and a matching response. It should assert that the banner, access, user, notice, visitor, friend and friend apply handlers each run. It should also assert that `GET_BANNER_FAIL` produces the ad banner plus a single empty-path banner. A second test should check that running the expiry task leaves `ivPromote` gone with no animation. A third should check that an in-app `ACTION_UPDATE_NOTICE_UNREAD` broadcast reaches the registered receiver.